The API product export silently treats a timeout as success. When the preparation or sending thread pools do not finish within their 12-hour wait, the code carries on as if all work were done and logs counts that may be incomplete. If preparation hangs, the sending pool is also left running. A missing export connection also fails with an unhelpful error instead of a clear message. Exports should fail with a clear error whenever a phase does not complete, leave no stray worker threads behind, and report a missing connection plainly.

Right now `prepareExecuterService.awaitTermination(12, TimeUnit.HOURS)` and the matching call on `sendExecuterService` ignore their boolean result. Only an `InterruptedException` or `SecurityException` becomes a `ProductDataExportException`. When the wait simply runs out, the method goes on to the "Processed ... products" log line and returns normally, so a hung export looks like a finished one. Also, when the preparation wait fails, the send pool is never shut down, which can leave its threads alive. Separately, the else branch that rejects a bad connection type calls `exportConnection.getCode()` directly, so a null connection probably throws a `NullPointerException` in place of the intended message.

I plan to check the return value of each `awaitTermination` call. On false, I throw a `TimeoutException` inside the same try block and add it to the existing multi-catch, so every failure path keeps the one wrapping into `ProductDataExportException` with the message that already says time out. I prefer this to a separate if/else after the try because the handling stays in one place. In the preparation catch I call `sendExecuterService.shutdownNow()` so senders stop when preparation fails. The error message guards against a null connection. The cron job validate interceptor also rejects a missing export connection early with its own attribute error, so the null guard here is only a fallback.

Tests should cover four cases: a preparation pool that never terminates yields `ProductDataExportException` with a `TimeoutException` cause and the send pool shut down; a send timeout also raises the exception; a normal run still logs the counts; and a null connection gives the "Invalid type of connection 'null'" message.